The permission request helper that shows a title and an explanation before asking is exposed as `EasyPermissions.requestPermissions2`. The "2" suffix says nothing about what sets it apart, and it reads like a leftover. Anyone adding a new permission prompt has to know about the oddly named variant. The wanted outcome is that this helper is called `requestPermissions`, with the same parameters and behaviour. Every existing caller in the permission helper class should keep working unchanged: storage, calendar, camera, location, microphone and bluetooth, from both fragments and activities.

Right now every prompt in `PermissionHelper` goes through `EasyPermissions.requestPermissions2`. That covers read/write storage (twice), calendar, camera, location and microphone from a fragment, and microphone, bluetooth, calendar, camera and location from an activity. Each call passes the fragment or activity as the host and resolves a title string and a content string from resources. It also passes a fixed request code: 65217 for storage, 65218 for calendar, 65216 for camera, 65219 for location, 65214 for microphone and 65220 for bluetooth. After the code come a click listener and the permission array. The boolean result is stored in `isRequest`. The method takes an `Object` host, a rationale, a permit string, an int request code, a `DialogInterface.OnClickListener` and varargs permissions.

The problem is only the name. A suffix of "2" tells a reader nothing about how this entry point differs from any other. The fix I want is a plain rename of the method in `EasyPermissions` to `requestPermissions`, with every caller in this file updated to match. I will leave the parameter list, the body and the comment about the launcher-less path through `requestPermissionsForHost` as they are. I could keep `requestPermissions2` as a deprecated forwarder next to the new name. The method is only a thin entry point, though, and keeping two names for the same thing is exactly the confusion I want to remove. So I will rename it outright and fix the call sites.

The main risk is overload resolution. `EasyPermissions` probably already has, or once had, other `requestPermissions` overloads, such as one taking a host, a rationale, a request code and varargs permissions. I still need to check that class. If such an overload exists, the new signature must not make existing calls ambiguous. The arguments here are two strings, an int, a listener, then strings, so the int in the fourth slot and the listener in the fifth should keep them distinct from a shape like (Object, String, int, String...). A call that passes `null` for the listener could be the awkward case, and I should check whether any caller does that.

Callers outside this file matter too. Because the old name disappears, any other module that calls `requestPermissions2` will stop compiling. I need a project-wide search for the old name before finishing. The compiler will catch whatever I miss, so the failure mode is a build error rather than a silent change in behaviour.

Nothing at runtime should change. Each call keeps the same host, the same resource strings, the same request code and the same listener and permission arrays. The result is still assigned to `isRequest` and handled by whatever logic follows, so the dialogs and the permission results routed by request code stay the same.

For tests, a compile-level guarantee covers most of this. A behavioural check is still worth adding. It should confirm that invoking one of the helper's fragment methods and one of its activity methods still raises a request with the expected request code, for example 65216 for camera and 65220 for bluetooth. It should also confirm that the returned flag matches whether the permissions were already granted. That pins down that the renamed entry point is the same one, and not a different overload that happens to share the name.